The device-report and command-result handling in LaserSweeper uses throwaway local names that make the branching hard to follow. In the message-report case the reported code is held in a variable called `s1`. In the area-edit and map-operation result handlers, the parsed "operate" field is held in `aString`. Anyone reading these branches has to trace each name back to its source before the comparisons against "2", "merge" or "setMap" make sense. I want these locals to carry names that say what they hold. Behaviour must not change: the same callbacks, log text and broadcasts for every code and operation.

At present the message-report branch turns `value` into a string with `value + ""` and stores it in `s1`. It returns early through `sweeperListener.onMapLost()` for "2". For "4", "5", "9", "10", "12" and "14" it picks a localized string, and any other code breaks out with no log. For the picked string it logs "message report code ... message ..." through `LogUtil.loggerWTF` and calls `sendWarningBroadCast`. Two other handlers each parse the result JSON and read `operate` into `aString`. The area-edit handler branches on "merge" and "split" and calls `mAreaEditListener`. The map-operation handler branches on "setMap", "delete" and "save" and calls `mMapOperateListener`. Each of these also reads `code` and `info` on the failure path.

The logic is not at fault. The trouble is that `s1` and `aString` say nothing about what they hold, and these are exactly the values every branch turns on. I'm renaming `s1` to `messageCode`, since it is the reported message code and already shows up in the log line as "message report code". I'm renaming `aString` to `operate` so it matches the JSON key it comes from. In the map handler the debug log already prints "operate:" next to it.

I considered bigger cleanups while I'm in here. The if/else chain on `messageCode` could become a switch or a lookup table, and the repeated `BaseApplication.getAppContext().getString(...)` calls could be pulled out. I'm holding back on purpose. A pure rename is easy to review and can't change control flow. A restructure would mix a readability change with a behavioural risk, for example in the early `return` for "2" versus the `break` for unknown codes. I'm also leaving the string comparisons in their current `variable.equals("literal")` form rather than flipping them. Flipping them would change null handling, and this change is not about that.

For edge cases, the names are local to their blocks. In the two result handlers `operate` sits next to `code`, `info`, `json` and `asJsonObject`. Before settling on the name I still need to check that no other local, field or parameter called `operate` is visible in those scopes, because shadowing a field would compile fine and quietly change which value is read. The same check applies to `messageCode` in the switch case around the message report. The log format string stays byte-for-byte the same apart from the variable, so anything that greps those logs keeps working.

Nothing outside these methods refers to the locals, so no other file needs to change. I'll still search the file for any other `aString` or `s1` uses in neighbouring handlers. If the same pattern shows up elsewhere it should be renamed the same way, and otherwise left alone.

Tests should pin down that behaviour did not move. For the message report, "2" should call `onMapLost` and send no broadcast. Each listed code should send its matching broadcast, and an unlisted code should produce neither a log nor a broadcast. For the result handlers, "ok" with "merge", "split", "setMap", "delete" or "save" should hit the matching success callback. "fail" should pass `code` and `info` to the matching failure callback. An unknown operate value or any other message should trigger nothing.